The network-change handling in NetConnInfoCenter is hard to read. It hardcodes the connectivity broadcast action and the network-info extra as raw string literals. Its local names (`e`, `localNetworkInfo`) give no meaning, and it has a redundant cast when taking events from the queue. I want this code tidied to match the cleanup going on across the codebase, with no change in behaviour.

Right now `registerConnectionChangeReceiver` builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". The receiver reads the extra "networkInfo" and casts it to NetworkInfo. The event loop casts the result of `netChangeEventQueue.take()` to String. The literals match the platform's `ConnectivityManager.CONNECTIVITY_ACTION` and `EXTRA_NETWORK_INFO`, so I'll refer to those constants. That removes the chance of a typo and says what the strings mean. It follows the same pattern as the sibling work that replaces "login.auth" with `AccountCenter.CMD_LOGIN_AUTH`. I'll rename the locals to `filter` and `networkInfo`. Because the filter variable is named `e`, it is easy to confuse with the caught exception `e` later in the file.

Dropping the String cast on `take()` probably depends on the queue being declared with a String element type. I need to check that declaration before removing the cast. The null-extra case stays the same: a missing extra still yields null, and `checkConnInfo` treats null as no connection. A test should confirm that registering and receiving a connectivity broadcast still drives `checkConnInfo` with the same NetworkInfo as before. The `ConnectivityManager` import also needs checking.